After saving a diary grouping choice, the save path still depends on a catch-all app component, with an unclearly named dispatcher and a generic refresh call, to drop and rebuild the cached grouping. The settings screen's view-update method has a different name. The save should keep working: store the choice, update the settings screen, and rebuild the cached grouping from the new setting.

Today the save branch blocks on `SaveDiaryGroupingTask` using `vk2.a`, whose meaning is unclear. It then calls `refreshViews()` on the fragment, nulls `AppComponent.cache` and calls `AppComponent.getInstance().refresh()`. The grouping is moving into a small holder of its own, `DiaryGroupings`. It builds the `LabeledEntryGroup` lazily from the profile's `diaryGrouping` (meals with six slots, daytime with seven) and keeps it in `groupingCache` until that field is cleared. So I clear `groupingCache` and call `getGrouping()` to rebuild it, rather than going through a component-wide refresh. I block on `Dispatchers.getIO()` because storing a setting is I/O, and I keep `runBlocking` so the rebuild only runs after the store finishes.

The fragment's method is now `updateViews()`. `ChooseDiaryGroupingDialog` and `DiarySettingsFragment` switch to `DiaryGroupings` too. I still need to check that the save task updates the profile settings that `getGrouping()` reads.

A test should save TIME_OF_DAY and confirm the rebuilt grouping carries the daytime label. It should also confirm that cancel stores nothing.